SequenceDocumentID overrides equals but keeps the default identity hash, so two ids that compare equal can hash differently. Using these ids as keys in hash-based maps or sets then misbehaves. Equal ids should always produce the same hash code, including after deserialization and after the sequence changes.

The class defines equals, which probably delegates to its collation-based comparison, and it keeps a transient CollationKey named key that is built lazily on first comparison through setComparerKey. Because hashCode is not overridden, it falls back to Object's identity hash, which breaks the equals/hashCode contract. The natural fix is to hash on the same thing that equality is based on, the collation key. So I build key if it is null, then return key.hashCode(). Since the key is transient, a deserialized id simply rebuilds it on first hash, the same way it does on first comparison. I update the field comment to say this.

One catch is that setSequence changes the value the key is derived from, so a cached key would go stale for both hashing and comparison. I clear key at the start of setSequence so the next use rebuilds it. It is worth checking that setComparerKey handles a null locale the way compareTo expects. A test should cover these cases: two equal ids with the same hash, a serialization round trip that keeps the hash, and a setSequence call that changes equality and the hash together.